The cloud image backup screen can crash or show a wrong grouped list while the cloud file list loads or reloads after a delete. The background load appends to the shared image data while the UI thread clears it or copies it into the adapter's list. When the groups are expanded, the count used can also fail to match the real number of date groups. The screen should always show a consistent, correctly expanded list.

Right now a worker runnable calls getCloudListFile and then changeListToDateTimes, which appends into imagesData off the main thread. On the main thread, the handler for 536870979 clears imagesData before calling buildData, and the refresh path does images.clear() and then images.addAll(imagesData). Nothing coordinates these, so a copy can run while the worker is still appending. That can throw a ConcurrentModificationException or catch a half-built group list. I want to guard all three touch points with the same monitor, imagesData itself. It is a single object shared by every path that touches it, so I don't need to add a separate lock field. The worker holds the lock only for the conversion, not the network fetch, so the UI thread never waits on the network.

Separately, expandAllGroup loops up to elvContainer.getCount(). That counts the visible flat rows, children included, not the groups. Once a group is expanded, the loop can go past the real group count. I'll use expandAdapter.getGroupCount() instead. A test should reload after a delete while a load is still running, and it should check that group expansion covers exactly the adapter's groups.